The list adapters build on several separate copies of the quick-adapter base class, spread across different packages. InvoiceAssistantAdapter still extends the copy in app.lib.adapter.quick.base. Every adapter should extend the one standard BaseQuickAdapter and BaseViewHolder, so that adapter code and click listeners share a single set of types.

InvoiceAssistantAdapter extends BaseItemAdapter<InvoiceAssistantBeanEA, BaseViewHolder>, which comes from app.lib.adapter.quick.base. Other files import the same-named base from app.library.recycler.adapter.base, app.recycler.core.adapter.base or ext.recycler.adapter.base.quick. The feed adapters use classes with unclear short names. Activities then type their listeners, for example OnItemClickListener, against whichever copy they happen to import. I want one base everywhere, so I switch both imports to com.chad.library.adapter.base and make the class extend BaseQuickAdapter. I do this instead of choosing one of the local copies as the shared one.

The constructor calls super with a layout id and a list, which matches the other adapters that already use that pattern. I still need to check that this file's item-binding override is named convert and uses the standard BaseViewHolder methods, as the feed adapters now do. I also need to check that any callers casting to the old BaseItemAdapter are updated. A build plus rendering the invoice list, with names, tax numbers and theme tint intact, confirms the change.